The decoder for StorageChange accepts a wrapped value whose declared length is larger than the remaining input, or whose contents end before or after that declared length. Such malformed input should be rejected with an IOException instead of being parsed silently or inconsistently.

At present, when the wrapper size varint is positive, the parser saves the old limit and sets the limit to position plus the declared size without any check. It then reads the inner tag, whose field number and wire type are asserted only when JVM assertions are on, and reads the bytes with ProtoParserTools.readBytes. Finally it restores the limit. Nothing verifies that the declared size fits in the input. Nothing verifies that reading the inner field used up exactly that many bytes. Leftover bytes inside the wrapper, or a wrapper longer than the stream, either pass silently or fail later in a confusing way.

I want two explicit checks that throw IOException. The first checks the size against input.remaining() before the limit is changed. The second keeps the wrapper end in a local and compares it with the position after the bytes are read. I'm using IOException so the checks run without assertions and match the parser's existing error path. The zero-size branch stays as it is. Tests should cover a declared size past the end of the input, trailing bytes inside the wrapper, and a valid wrapper that still decodes.